The continuation class for ThemeStore's suspending finishReplace takes its parent completion as the narrow base class. It should accept any Kotlin Continuation, matching the other continuation classes, so callers can pass an ordinary completion without casting.

Right now FinishReplaceContinuation's constructor types its completion parameter as lIolIIOOOOO, which is also the class it extends. So the only thing that can be passed in as its completion is another instance of that base class. A caller holding a plain kotlin.coroutines.Continuation would have to cast, and that cast can fail. Sibling continuations for sharePoster and migrate are moving to Continuation in the same pass, and interfaces such as RequestHandler2 and SuspendAction now take a bare Continuation, so this class has to accept the same type.

I am changing only the parameter type and adding the kotlin.coroutines.Continuation import. The superclass stays lIolIIOOOOO, because the suspend machinery probably still relies on it. The call super(completion) needs a look: lIolIIOOOOO must have a constructor that accepts a Continuation. Also, the field is assigned before super(completion), and that ordering needs checking because javac may reject it. A compile check of finishReplace's call site, passing a generic Continuation, is the thing to pin down.